Each test run leaves settings and licence files in the program folder, along with stored preference keys. The next real start of the program then picks up a test's paths and state. Once testing finishes, the store should be empty again, just as it is when a test begins.

Right now the Gui constructor deletes PARAMETERS.XML and LICENCE.XML under CL_Path.getDefault() and removes the CCTRIALKEY, CCNAMEKEY and CCLICENCEKEY entries from Preferences.userRoot(). Then it starts a daemon thread that answers message boxes. stop() only clears m_bRunning and disposes the windows, so whatever the last test wrote stays behind for the next launch.

I'll move the cleanup into one private static method and call it from both the constructor and stop(). That keeps the two places from drifting apart. The cleanup runs before the windows are disposed. Deleting a file that doesn't exist just returns false, and removing a preference that isn't there is harmless, so a double call costs nothing. A window closing later could probably still write settings, which is worth a check. A test should run a scenario, call stop(), and then assert that both files and all three keys are gone.